ButtonGroup passes bare numbers for frame state, handle type and button look, both in its constructor and in updateState calls. Readers have to go back to comments to learn what 5, 0, 2 or 1 mean. The values should be spelled with the named constants the frame classes already use, and behaviour should not change.

Right now the ButtonGroup constructor calls super with state 5 and handle 0. WTFrame's own comment says state 5 means filled with the invisible colour key and handle 0 is handle type 0. In setSelectedOption the checked button gets updateState(2, 2) and the others get updateState(0, 1). A two-line comment exists only to explain those numbers. FrameButton, GroupButton, MasterFrame and WTFrame are being moved to names for these values in the same pass, so ButtonGroup should follow. I map 5 to WTFRAME_STATEINVISIBLE, handle 0 to WTFRAME_HANDLENONE, button look 2 to BUTTONSTATE_DOWN, 0 to BUTTONSTATE_NORMAL, frame state 2 to WTFRAME_STATEDOWN and 1 to WTFRAME_STATEUP.

Within updateState, the first argument is a button look and the second is a frame state. They live in different namespaces, so I have to keep them apart and not assume a 2 means the same thing in both places. The mapping should match what FrameButton's mouseDown and mouseOut pass for the same numbers. I still need to check that the constants really carry those integer values. A test should confirm that selecting an option shows the pressed look only on the chosen button, calls check when requested, and leaves the others in the up look.